The live-match screen tests are unreliable. Socket updates can reach a match screen before its event list has loaded and break it, and some checks run before the data they read is on screen. The tests should wait for the state they assert, and a premature update should be logged without bringing the screen down. The live matches test should also check plainly that the drawer entry and the bottom-bar button open the same screen.

In this test, the bottom-bar button starts an intent whose class name is asserted to be LiveMatchesActivity. The test then stores the drawer RecyclerView in a local variable, clicks the view holder at adapter position 4, and compares the next started activity's class name against the same string. What I actually care about is that both entry points lead to the same destination. Comparing the drawer intent's ComponentName with the bottom-bar intent's getComponent() says that directly, checks the package as well as the class, and lets me inline the cast, since the drawer is used only once. I keep the first assertion on the class name, so the destination is still pinned explicitly. Position 4 is assumed to be laid out, as it already is.

The doc comment on closeSocket in both test classes restates what the method plainly does, so I drop it. The @After disconnect itself stays. The real fixes are elsewhere. LiveScoreMatchSocketResponse wraps activity.updateEvent in a try/catch on the UI thread, so an event that arrives before the list exists is only logged. MatchDetailActivityTest waits until the match status and the event rows have loaded before asserting, and waits for the pie chart's data rather than only its visibility.